SoundEffectManager talks to the event bus through opaque single-letter calls (eventBus.a, c, d), and even its comment points at "eventBus.d(this)". Readers cannot tell which call posts, registers or unregisters. The event-bus calls should read clearly, with behaviour unchanged.

Right now sendEventBus() posts an EndOfSoundEffectEvent through eventBus.a(...). start() subscribes the manager with eventBus.c(this), and stop() undoes that with eventBus.d(this). The names carry no meaning. The comment in start() even documents the pairing with "eventBus.d(this)", which makes that pairing hard to check. Other classes that use the bus, like SpeechRecognizeSenderTask and MusicRecognizeSenderTask, are moving to post, and PelveniaMultiturnManager is moving to the readable RxJava calls. So this file should match and use post, register and unregister, assuming the bus type exposes those names. That still needs a look.

I won't wrap the bus in a local helper. That would only hide the same calls behind another layer. I'll use the named methods directly and fix the start() comment so it names unregister.

The semantics should not change. sendEventBus() still only posts when the token it swaps out is non-empty, and start() and stop() still register and unregister this. A test should show three things: one EndOfSoundEffectEvent carrying the token is posted; nothing is posted when the token is empty or null; and stop() after start() leaves the manager unregistered.